The user provider's public methods and internals refer to reactive, JSON and logging types by short, unclear names, for example g_2, h_2, io.reactivex.i and com.google.gson.l, plus a logging call through f.a.a_2. Nobody can tell from a signature what getUser, setFavourite or fetchContacts actually return. Because the API interface and the other providers are being moved to readable names at the same time, this class has to match them. Callers should see plain observable, emitter and JSON object types in these signatures. Caching, blocking and favourite behaviour must not change.

Right now every public method here returns a g_2 of something. getUser and getUserName return g_2.d() when the id is empty. Otherwise they build a g_2 from a lambda cast to io.reactivex.i and move the work onto io.reactivex.g.a_2.b(). The emitters are typed h_2. setFavourite and setBlocked wrap a com.google.gson.l in RestResponse. When the request in emitUser fails, it logs through f.a.a_2.d. None of these names says what the type is. I only know what they do from how they are used: one is subscribed, one receives items, one holds a JSON body.

The API interface is moving to Observable<RestResponse<JsonObject>> for its favourite-style endpoints. GroupProvider and PersonalResourceFolderProvider are moving to Observable and ObservableEmitter. So this class has to follow, or its return types no longer line up with restApi. I'm fairly sure addUserFavourite, blockUsers, syncContacts and getBlockedUsers on restApi get the same treatment, but I still need to check each one. In this class I rename the types: Observable, ObservableEmitter, ObservableOnSubscribe for the lambda cast, Schedulers.io() for the scheduler, and JsonObject for the response body. I keep the cast on the getUser and getUserName lambdas because it pins the element type. Without it, inference on the create call could go wrong.

I'm deliberately leaving the short method calls alone: .a, .b, .d on the observable, and the emitter calls. The task is about type names in signatures and imports. Renaming call sites goes beyond that and risks changing which overload runs. For the failure log in emitUser I use Timber.w with the same message text. The old call's level is unclear, and warning fits a failed request. GroupProvider goes through quaridor.connectlybase.util.Logger instead. Timber is quicker here, but I need to confirm it is already a dependency of this module.

The behaviour the comments describe has to survive untouched. An empty or null id still returns early, before any DAO or network access. emitUser still tries the cache first, calls the API only when the row is missing or invalidated, saves only the first returned user, and still emits a cached invalidated row when the request fails. emitUserName still throws in that case rather than falling back. applyBlocked still copies the preference set instead of editing it in place, and it runs only on a successful response. getBlockedUsers with no stored ids still returns a locally built successful response with an empty list and makes no request.

Beyond this file, every caller that stores the result of setFavourite, setBlocked, fetchContacts, fetchBlockedUsers or getBlockedUsers in a variable with the old type needs updating. The same goes for anything that subscribes with a consumer typed on com.google.gson.l. Any remaining imports of the old names elsewhere will break the build, which is useful: the compiler will find them for me.

A test should pin down the following. getUser("") completes with no items and never touches basicUserDao. A cached, valid user is emitted without calling restApi. A failed request with an invalidated cached row still emits that row. The same failure in getUserName errors instead. setBlocked changes the stored blocked ids only when the response reports success. getBlockedUsers with no stored ids emits a successful response with an empty list and makes no API call.